TransitFragment's members have been renamed to a new set of names, and the state collector that feeds the transit overview still uses the old ones. It no longer compiles against the fragment. The rename covers the per-line flags, the loading toggle, the running animation job and the lazily created analytics instance. The collector also types the background dispatcher with the old scheduler type. I want the collector to use the fragment's current names and types, with its behaviour unchanged. Other code, such as the line card's click handling, reads the same per-line flags, so the collector and those readers must agree on one field.

Today the collector handles emissions from several TransitFragment flows. In the planet branch it parses getLine(), subtracts one and marks that index TRUE in gateSelections. It then fills the gate number. For DataUIState it calls setLoadingState(true) on Loading and setLoadingState(false) on Error. On Success with data it fills the overview, finds the first TRUE index and launches TransitLineAnimator into transitJob. It then clears loading and reads FirebaseAnalytics from the fragment's firebaseAnalytics lazy. On the fragment these are now itemStates, setLoading, job and analyticsLazy. CoroutineDispatchers.background is now typed as a kotlinx CoroutineDispatcher instead of BackgroundScheduler. So the problem is purely stale references.

I will point the collector at the new names and change the local's type and import. I will not add forwarding getters or aliases on the fragment under the old names. The other callers I'm touching already move to the new names: ThoughtClickListener uses thoughtType and showThankYou, TransitClickListener uses DEFAULT_VALUE, openHelp and getViewModel, and TransitAdCallback uses openTransitLine. A second set of names would only invite drift. Sharing one flag list also matters now. The new line-card click listener derives the current line from itemStates.indexOf(true) + 1. That only works if this collector writes into the same list. The `scheduler` local is assigned and then never used. I keep it with the corrected type rather than mixing a cleanup into a rename.

The edge cases stay exactly as they are. A non-numeric line still throws NumberFormatException, and a line past the list size still throws IndexOutOfBoundsException. Earlier TRUE entries are never reset, so indexOf returns the lowest marked index, or -1 if nothing was marked. That value still goes to TransitLineAnimator unchanged. Error and Loading only toggle the indicator. Success without data leaves it alone. Loading is cleared only after every view is filled. I don't fix any of these here. I also need to check the remaining files that reference the old member names or BackgroundScheduler, because anything left on them will fail to build.

A test should emit a planet whose line is "3" and assert that itemStates index 2 is TRUE. It should check that Loading and Error drive setLoading(true) and setLoading(false), and that a full Success assigns the fragment's job and ends with loading cleared. A second test should pin that after a planet emission, the card click path computes the same 1-based line, so the collector and the new click listener agree on itemStates.